Several media helpers leak resources when something goes wrong. If decoding a bitmap from a URI throws, the file descriptor opened for it stays open. If reading the MIME type or a file path from a content cursor throws, for example on an empty result or a missing column, the cursor is never closed. Separately, sharing the most recent media file gives every receiving app write access to our file when it only needs to read it. Failures should release what was opened, and sharing should grant read access only.

Both `getBitmapFromUri` overloads open a `ParcelFileDescriptor` through the content resolver inside a try block and keep it in a local declared in that block. They catch `Exception | Error`, log through the optional `ErrorLogger`, and return whatever `bitmap` holds. The first overload's comment says that on a late failure this can be the sampled bitmap rather than null. The catch cannot see the descriptor, so whatever goes wrong after it opens leaves it open until the garbage collector finalizes it. Decoding large images is exactly where an `OutOfMemoryError` shows up, so this path is realistic.

My fix is to declare the descriptor as null before the try so the catch can reach it, and to close it there with any `IOException` from `close()` swallowed. A failed close should not replace the real error that already got logged. I am putting the close in the catch rather than in a finally because the normal path probably already closes the descriptor after decoding. I still need to check that in both overloads. If it does, a finally would close it twice; if it does not, that is a separate leak to look at. In the first overload the close comes after logging, and in the second it comes before `printStackTrace`. That order does not matter. What matters is that the method still returns `bitmap` in the first overload and still logs the same way in both.

The three path helpers and the MIME type helper query the resolver. If the cursor is null they fall back to `uri.getPath()` or `contentResolver.getType(uri)`. Otherwise they call `moveToFirst`, look up a column, read it with `getString`, and then close the cursor. On an empty cursor `moveToFirst` returns false, and `getColumnIndex` returns -1 when the column is missing. Either case makes `getString` throw before `close()` runs. Wrapping the reads in try/finally closes the cursor on every exit and keeps the successful result the same. I am not adding a catch here, so an exception still goes to the caller exactly as it does now. Whether callers or an enclosing block handle it still needs a look, but that behaviour is unchanged. try-with-resources would be neater, but `Cursor` is only `AutoCloseable` from a certain API level, and I do not want to depend on the project's minimum SDK. A plain finally works on every level.

In the share code, the intent carries no grant flags, so the code grants URI permission to each activity that `queryIntentActivities` returns. It currently passes `FLAG_GRANT_WRITE_URI_PERMISSION | FLAG_GRANT_READ_URI_PERMISSION`. A share target only needs to read the file it receives. I am dropping the write flag and updating the nearby comment so it no longer says read and write. The `FileProvider` URI, the `EXTRA_STREAM` extra and the chooser stay the same.

Edge cases: the descriptor can be null when `openFileDescriptor` itself throws, and that is why the close is null-guarded. Closing a descriptor that the success path already closed before a later throw should be harmless, but I will check whether any code after a normal close can still throw. Each cursor is closed exactly once, because each `close()` call now lives only in the finally.

Tests should check these points. A resolver whose descriptor makes decoding fail leaves the descriptor closed, and the method returns null or the partially decoded bitmap. A cursor with no rows, or without the queried column, is closed even though the helper throws. Successful lookups return the same MIME type or path as before. Sharing calls `grantUriPermission` with only the read flag for each resolved package.